The chat input box sizes itself by counting hard line breaks. When a long line wraps, the box does not grow, so the wrapped text is hidden or clipped behind a scrollbar. The input area should grow to fit the text as it actually appears on screen, wrapped lines included, with at least two lines always visible.

Right now `updateHeight` works out the needed height as `Math.max(2, textArea.getLineCount()) * lineHeight` plus the scroll pane's top and bottom insets. `getLineCount` counts logical lines, meaning newline-separated ones, so a single long paragraph that wraps across several visual rows counts as one line and the split proportions never grow. I plan to use `textArea.getPreferredSize().height` instead. With line wrapping on, which I should confirm in the constructor, the preferred height reflects the wrapped layout. I keep a floor of `2 * lineHeight` so an empty or one-line box keeps its current minimum, and I leave the `MIN_TOP_PROPORTION` and `INITIAL_PROPORTION_OF_TOP_PANEL` clamping alone.

The catch is timing. The document listener fires before the text area has revalidated, so its preferred size would still describe the old text. I defer the recalculation through `SwingUtilities.invokeLater` inside the `onTextUpdate` callback, so it runs after the layout update. A test should type one long unbroken line into a narrow panel and check that the top proportion shrinks. It should also check that an empty field still reserves two lines.